The date helpers in DateUtils declare a single-letter local, d, that holds the parsed date only so it can be handed to the calendar on the next line. Across the codebase we want to drop terse throwaway locals like this so the parsing code reads more directly, with no change in behaviour.

Two methods in DateUtils take a "yyyy-MM-dd" string. Each one parses it with a SimpleDateFormat into a local Date d and then passes d to Calendar.setTime. One method reads DAY_OF_MONTH and zero-pads values under 10. The other reads MONTH + 1 and YEAR and looks up the month abbreviation. The local d is used exactly once, so its name adds nothing. Other files get the same tidy-up, but there the single letters become descriptive names such as value, pattern, file and chars. Here renaming d to something like parsedDate would also work. Inlining is simpler, though, because the value is consumed right away.

Behaviour stays the same. sdf.parse still runs inside the same try block, so a ParseException is still caught by the existing catch (Exception e). It is still thrown before setTime, leaving the calendar untouched. After this, the Date import may be unused elsewhere in the class and needs a look. A test should check that a valid input such as a single-digit day still returns the padded day, and that unparseable input still takes the catch path rather than throwing.